The wallpaper detail screen and its test variant each carry their own inline copies of the same logic: the unlock-by-ad flow, the coins dialogs, coin bundles, the like-reward ad, and the mystery "gift" unlock. The copies have drifted apart. The gift wallpaper is also marked unlocked before its overlay animation finishes. I want both pages to share one implementation of these flows so they behave the same. The like reward should report success, failure and the earned result consistently. The gift should be granted only after a rewarded ad and once the unlock animation has ended.

Today this activity handles most view-model events with inline lambdas. `coinsDialogStates` calls `updateFunctionButton`, and the coins-not-enough and checkout events build dialogs through `g_2.q0`. The bundle event sets `pendingSubscribeCheck` and opens the bundle flow. The ad-unlock event sets an activity-level `unlockAdPending` and shows or loads the "unlock" ad. An anonymous `RewardAdListener` then shows the ad on load while a tap is pending, and on a rewarded close it calls `viewModel.onUnlockAdRewarded()`. The test activity has near-identical copies of all of this, and keeping the two in step by hand is where the drift comes from.

The unlock-ad piece is the clearest case. I'll move it into one listener object that both pages construct with their own activity and view model. It acts as the event handler and as the ad listener at once, and it keeps the pending flag as its own state instead of a field on the activity. Because the same instance is both observed and registered, a tap sets the flag that the load and close callbacks read. `onAdLoaded` still shows the ad only while a tap is pending, and `onAdClosed` clears the flag and rewards only when `rewarded` is true, both inside `runIfAlive`. The event's Boolean argument is ignored, as it effectively was before. Once this is in place, `unlockAdPending` and the `RewardAdListener` import go away.

For the remaining events I'll use small named observers that hold the activity, so both pages can share them. These cover the dialog state, the not-enough and checkout dialogs, the bundle result, the unlocked event, and the refresh and retry events of the detail view model. `Observer` has to be imported for the `coinsDialogStates` wrapper. I'm choosing named classes over keeping lambdas and copying them, because sharing a single implementation is the whole point.

The mystery flow moves out of the activity entirely: `startMysteryUnlock`, `onMysteryAdLoaded` and `onMysteryAdClosed` are removed. The starter still checks the network and requires a wallpaper before setting `coinCheckPending`. It also emits progress 258 and logs the click. On the rewarded path, the closed action now only emits progress 272 and `emitClose()`. The actual grant (`updateUnlockedBy(Lock.LOCK_MYSTERY)`, `onWallpaperUnlocked`, the success toast) probably belongs to the handler on `refreshEvent`, which fires when the overlay animation ends. That handler used to just call `updateActionButtons`. I still need to confirm the new handler refreshes the buttons too, otherwise the page won't reflect the unlock. An unrewarded close, or an ad that can't show, goes to `onMysteryUnlockFailed`. The `Lock` import is no longer needed here.

The like reward moves to `CoinsAdListener2`. Here I wire up the view model's success, failure and result callbacks, for showing the reward, showing the failure, and observing the earned reward. I also set the `refreshed` flag where the old code set `processing` before showing `WallpaperLikeRewardAd`. The new listener probably reads `refreshed`, so I need to check that no other code still relies on `processing`.

Tests should pin down several things. A loaded "unlock" ad without a prior tap must not be shown. One rewarded close must call `onUnlockAdRewarded` exactly once, and an unrewarded close must not call it and must clear pending. For the gift, the wallpaper must be unlocked only after a rewarded close followed by `refreshEvent`, and never on an unrewarded close. A `coinsDialogStates` change must still update the function button.